The address picker on the order confirmation page pages badly. When load-more reaches an empty page, it never finishes, so the footer never says there is no more data and the list stays stuck in loading. A search made after scrolling to a later page asks the server for that later page instead of starting over, so the matching address may never appear. The address list screen under "mine" has the same two faults. Wanted: an empty later page ends load-more, and every new search starts from the first page. Tests should hold both in place.

In OrderAddressDialog, the handler for the address response calls finishLoadMoreWithNoMoreData only inside the page == 1 branch of the empty-list case. An empty second or third page falls through without finishing load-more. The onSearchClick callback sets keywords and calls getList but leaves page where it was. AddressListActivity has the same empty-page gap, and its text-watcher and IME search paths do not reset page either. Its onLoadMore also calls getList without advancing page, so it needs page++ there. The dialog probably already advances page on load-more, but I should check. The fix is to finish load-more with no more data for any empty page, while keeping the list-clearing and empty view for page 1 only, and to set page = 1 before every search request.

In OrderSureTest I am widening the existing picker test rather than adding a new one. The seeded addresses get distinct names ("收件人" plus the running count) so that a search can pick out exactly one of them. After the first autoLoadMore brings 15 to 18, a second one hits the empty third page. autoLoadMore then has to return false. Searching "收件人3" through the SearchWithClearView's edit text and IME_ACTION_SEARCH must narrow the list to one item. If page were not reset, the search would ask for the empty third page and the list would stay at 18, so this check really pins the reset.

Timing is the delicate part. The pull layout animates, and a state check taken too early is misleading. I am adding a Screens.settled helper that idles the main looper about 100 ms and reports whether the state is back to None, and I wait on it around each load-more. The same helper replaces the inline version in StoreOrderListActivityTest. AddressListTest gets a matching test for the activity.